The H5-to-native bridge callback type is called ResultCallback2. The name says nothing about its role, and the "2" suffix reads like a leftover. It shows up across port handlers, CallbackInvoker, web dialogs and the privacy agreement dialog. We want a descriptive, bridge-specific name used consistently everywhere, so readers can tell what the callback is for without guessing.

Today PrivacyAgreementDialog's bridgeListener implements CallbackInvoker.invoke2. It forwards the code, a nullable ResultCallback2 and the data to handleBridgeCall, which switches on the code. The same type appears in the CallbackInvoker interface, in both the Java and Kotlin PortHandler interfaces (as the handle parameter and the callback property), in every port handler, in AdxDialog.dispatchCommand and in EduCardWebViewHelper. This is a pure rename to BridgeResultCallback. I'm not adding a typealias or keeping a deprecated shim, because a half-migrated pair of names would keep the confusion alive.

In this dialog only the import and two signatures need to change, and nullability and behaviour stay the same. Because handleBridgeCall is open, any subclass overriding it must change its signature in the same step, or its override no longer matches and fails to compile. The same applies to WebDialogFragment.dispatchCommand overrides. I still need to check the remaining references, including the type's own declaration, so nothing is left on the old name. A successful build plus a grep showing no leftover ResultCallback2 is the main check. Existing bridge tests should pass unchanged.